The completed-workout summary model is named CyvoVanSummary, which says nothing about what it holds and confuses anyone reading the history, progress or perform-workout code. It should be renamed to describe a completed workout's summary, consistently everywhere it is used.

Today SummaryCellRenderer takes a CyvoVanSummary from the history v2 package and renders cells from it. Every row shows the same summary, and row and column only choose the layout, text and tag. The type is built by ExerciseSummaryMapper.toCyvoVanSummary and WorkoutCompleteSummaryCreator.toCyvoVanSummary, passed through the navigation directions for actionViewCompletedWorkout, and read by ViewCompletedWorkoutFragment. The name is unclear. It holds a session id, plan id, day id and the warm-up, main and cool-down group summaries, so WorkoutCompletedSummary describes it much better.

I am doing a plain rename instead of a typealias so the old name does not linger. This means renaming the data class in both of its declarations, the mapper functions, the generated-style Directions classes and every import, including this renderer's constructor parameter. Behaviour must not change. The class stays @Keep and Serializable in the way its comments describe, because it travels as a navigation argument. A test that builds a summary through the mapper and checks that it survives serialization and still renders in the renderer would cover it.